The share fragment, along with several other fragments and dialogs, binds its Rx subscriptions to lifecycle events through a local `lifecycle.FragmentLifecycleEvent` type. The app wants to depend on the standard RxLifecycle Android library's fragment events instead of this in-house copy. This fragment should bind to the library's DESTROY event, keeping its behaviour unchanged: the share-entity decoration, the share-key fetch and the throttled share-button clicks should still end when the fragment is destroyed.

In this fragment there are three pipelines that each call `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`. The first decorates a `ShareEntity` for a channel. The second fetches the share key. The third handles `shareTvShareOne` clicks, throttled with `throttleFirst` to 400 ms. The fragment extends `KidDialogFragment`, and `bindUntilEvent` comes from there. The other fragments touched alongside it (`KwSharePosterFragment`, `KidH5Fragment`, `MainPopScreenAdvertisementDialog`, `MaterialPosterBgDialog`) switch to `com.trello.rxlifecycle2.android.FragmentEvent` in the same way. So the base classes probably now expose a lifecycle provider typed on `FragmentEvent`, and any call that still passes the old enum would stop compiling. I still need to confirm that `KidDialogFragment`'s `bindUntilEvent` signature really takes `FragmentEvent`.

For this file the fix is mechanical. I replace the import and change each of the three `DESTROY` references. The explicit type witnesses `<String>` and `<Object>` stay as they are. I will not add an adapter that maps the old enum onto the new one, because that would keep the duplicate type alive with no benefit. The behaviour I expect to keep is that every subscription is disposed when the fragment is destroyed. It should not be disposed earlier, for example at `DESTROY_VIEW`, since the library has that event too and it must not be picked by mistake. A test should check two things: that a share-key emission arriving after destroy does not reach the consumer, and that a second tap inside 400 ms still starts only one share.